The presenter that fetches a user's QuabeTor codes talks to the Apollo GraphQL client through short names whose meaning is unclear: package imports such as p1.a_2 and q1.o_2, methods d and a on the client, callback overrides f, b and d, and response accessors e(), b() and c(). This is hard to read and maintain, and the class is probably no longer usable against the Apollo library's published API. The presenter should use Apollo's documented client, callback, response and error API, with no change to what it sends or what reaches its listener.

Right now the presenter builds a QuabeTorByUserQuery from AppChannel.valueOf(type). It sends it with client.d(query).a(...), passing an anonymous a_2.a_3 callback. In that callback, f hands the response to postResponse, and b and d both post "No se pudo establecer conexión con el servidor". postResponse checks e() to choose a path. With no errors, it reads b(), takes quabeTorByUser()?.edges() and calls onCodes on Main. With errors, it reads the first entry of c(), uses its a() text, and falls back to "No se ha podido obtener los códigos".

The usage lines these calls up with Apollo's API. d and a become query and enqueue. a_3 becomes ApolloCall.Callback. f, b and d become onResponse, onFailure (ApolloException) and onNetworkError (ApolloNetworkException). o_2 becomes Response, with e(), b() and c() mapping to hasErrors(), data() and errors(), and the error's a() becoming message(). I considered keeping the short names behind type aliases or a thin wrapper, but that would only hide the same unclear calls. Direct renames keep the control flow identical and make the code read like the library's documentation.

Behaviour should not change. Both failure callbacks still post the same connection message, and the error branch still uses only the first error, with the same fallback. The same mapping has to go into the other presenters and fetchers that use the client, such as StoreCodeUpdatePresenter, NewsFetcher and EventsFetcher, where the mutation path uses mutate instead of query. NewsFetcher's event bus call also moves from k to post. A test should stub a Response with no errors and check that onCodes gets the edges on the main thread. It should also stub one with errors and check that onError receives the first message, or the fallback when that message is null. Finally, it should check that both onFailure and onNetworkError yield the connection message.